When the share button is tapped for a video that has not yet been saved, the app copies the source video first. If that copy fails, it still goes on to build a share intent for a file that may be missing or incomplete. It should share nothing in that case.

In the branch of VideoViewListener's click handling where the video isn't already saved, the code copies the file named by the "video" string extra into activity.savedFile. It then gets a FileProvider URI for savedFile and builds an "android.intent.action.SEND" intent. The IOException from copyFile is caught, its stack trace is printed, and execution falls through. So after a failed copy we still hand out a URI for savedFile, which probably doesn't exist or holds partial data. The receiving app then gets a broken share.

The smallest fix is to return from the handler inside the catch, so the URI and intent are never built. I'll also update the comment to say that a failed copy means nothing is shared. A null check on the URI wouldn't help here, because getUriForFile probably returns a URI whether or not the file exists. I'm not adding user feedback now, though a toast might be worth considering later. I still need to check that nothing after this branch relies on state that the early return now skips. A test should pin down that a copy failure starts no share activity, and that a successful copy still does.